The error path that runs when saving the signature image fails in SaveActivity closes the output stream with its own hand-written null check and try/catch. That duplicates stream-closing logic already available in the shared utilities. I want this path to use the common helper so cleanup is consistent and easier to read.

Today, when saving the signature image throws, the catch block prints the stack trace and shows "Sorry! The signature image could not be saved." through AppState.showError. It then checks whether stream is non-null and closes it inside its own try/catch that swallows any exception. The behaviour is right but the boilerplate is noisy, and the project already has a quiet-close helper in FontFileUtils, closeQuietly. I'll import FontFileUtils and call closeQuietly(stream) in place of the inline block.

Before switching, I need to check two things in closeQuietly: that it tolerates a null argument, since stream may never have been opened when the exception fires, and that it swallows close failures the same way the inline code did. Otherwise I would be changing behaviour. The order stays the same, so the error message still appears before the close. A test should make the save fail with a null stream and with a stream whose close throws, and confirm neither crashes and the error is shown.